The example that renders CoreWatchFace frames to PNGs and the CoreWatchFaceTest unit tests each carry their own copy of the same Wear OS host setup. Both create the face service, build the engine, give it a 480x480 surface, make it visible, let a second pass on the main looper, draw frames and send taps. The two copies already differ in small ways and will drift further. I want one shared piece of test code that plays the host, used by both, so a fix or tweak to how the face is hosted applies everywhere.

Right now FaceExample builds everything itself. Its run method calls Robolectric.setupService for CoreWatchFace, creates the engine, runs onCreate, onSurfaceChanged at SIZE by SIZE, and onVisibilityChanged, then calls its private settle, which idles the main looper for one second. Its private draw helper both renders a frame into a fresh ARGB_8888 bitmap and writes that bitmap to target/frames. CoreWatchFaceTest repeats the same setup in its setUp method, has its own settle, its own frame method and its own tap method, along with its own SIZE and TAP constants.

The cause is plain duplication. Nobody decided the example and the tests should host the face in different ways, yet they already differ: FaceExample passes SystemClock.uptimeMillis() as the tap's event time, while the test passes 0. I would rather pull the hosting into one class in the walker test package. Its constructor does the setup and settles, frame() renders, tap(x, y) sends the tap and settles, and settle() stays static so FaceExample can still call it after leaving ambient mode. The engine is exposed as a public field because FaceExample toggles onAmbientModeChanged directly and CoreWatchFaceTest keeps an engine field for its own calls. A base test class would be the other option the code invites, but FaceExample is a single run method, not really a test suite, and composition keeps both classes free to keep their own runner and helpers.

The tap time is the one real behaviour change. Under the shared host, FaceExample's taps will carry 0 like the tests' taps do. That probably makes no difference to how CoreWatchFace handles taps, but I should check how the face reads the event time before I rely on that. Rendering the ambient frame also needs care. FaceExample draws right after onAmbientModeChanged(true) without settling, and it still should, so frame() must not settle on its own.

In FaceExample, draw shrinks to save(Bitmap, name), which only writes the file, and the now-unused imports go: Canvas, PixelFormat, Rect, Looper, SystemClock, CanvasWatchFaceService, Robolectric, Duration and the CoreWatchFace import. The shadowOf static import and the Intent handling at the end stay. In CoreWatchFaceTest, setUp builds the host and copies its engine, and frame and tap delegate to it. The one assertion that used SIZE for a full-frame Rect now uses the host's public SIZE.

For verification, the existing CoreWatchFaceTest pixel assertions should pass unchanged, because they are what pin down that the shared setup, the one-second settle and the drawing behave as before. FaceExample should still write interactive, ambient and tap-N PNGs under target/frames for the taps given in the system property.